When a session finishes, the cleanup coroutine redeems a matching exercise credit, but it depends on an opaque manager type. It reaches the credit repository through an unchecked cast and reports the redemption through an unclear static helper. The goal is for it to use the redeem-credit use case directly and log a clear credit-redeemed analytics event. The redemption rules must not change, so that only one credit is consumed per completion.

Right now `CreditCleanupCoroutine` takes a `g_2` and gets the repository by casting its field `c` to `ExerciseCreditRepository`. After updating a credit it calls `g_2.b(specialEventsManager, credit)`. It is unclear what that call reports, and the cast fails only at runtime. The flow works like this. It first looks for unredeemed credits whose `exerciseIds` contain the tag and redeems the first one. The early return stops a tag match from also consuming a general credit. Failing that, it falls back to the second candidate list. I'm keeping that logic exactly as it is.

I'll type the dependency as `RedeemCreditUseCase` and read its `exerciseCreditRepository` directly, which removes the cast. For reporting, I'll add a private `logRedeemed` that sends `CreditRedeemed` through the use case's `analytics`. It passes the credit's url and its exercise ids joined with commas, or null when there are none, in the same style as the other credit events. `SessionCompletionHandler` also needs to switch to the same use case type.

A test should sign in, then create a general credit and a credit tagged "relax", and run the cleanup with "relax". It should assert that only the tagged credit is redeemed and that exactly one "exercise_credit_redeemed" event is logged.